The app's API host constants all use plain HTTP, so every request goes out as cleartext. All default hosts (test, debug and release) should use HTTPS. Newer Android versions often refuse cleartext traffic, and the backend is probably expected to be reached over HTTPS.

The class holds three hosts: TEST_HOST, RELEASE_HOST, and DEBUG_HOST. DEBUG_HOST reads the `api.host` system property and falls back to a hard-coded default. HOST is built from DEBUG_HOST plus "/v1/", so the debug fallback is what requests actually use. All three currently begin with the http scheme. The fix is to change only the scheme in each literal and leave the path and the property lookup alone. Rewriting the scheme at runtime when HOST is assembled would be extra logic for no benefit. It would also break the documented way of pointing `api.host` at a local plain-HTTP server.

That override is the main edge case. A property value is used verbatim, so an explicit http value stays http. That is intended for local testing. Other places in the project may build URLs with their own http prefix, such as image loading or web views. Those still need a look, since they would not follow this constant. A test should pin two things. With no property set, HOST should start with https and end with "/v1/". With `api.host` set, HOST should use that value unchanged.